In the one-player Trivia game, a question the player has already answered can be answered and scored again. This happens when they open Help from the answer screen and come back: the question view reappears. Answer sounds that have already finished playing are also never released, neither when the next sound plays nor when the player leaves the game. A returning player should find the answer screen as they left it, and players should not leak.

Today OnePlayerGameView.onStart always calls SetQuestionOrAns(showquestion) and setImages() unless it is showing the "all questions used" alert. Coming back from Help runs onStart again, so the question is redrawn over the answer layout. It becomes clickable and can be scored a second time. I'll guard that branch so it runs only when answerLayout (LinearLayout03) is not visible. A question already answered then stays on its answer view, with the choice buttons not clickable and the score unchanged. Separately, playSound and the leave-time cleanup only release mediaPlayer inside the isPlaying() check. A player whose sound has ended is never released and is simply overwritten. I'll keep stop() conditional on isPlaying() but always release and null the player. Stopping a completed player isn't needed, while releasing it always is.

For tests, I'll extend the existing Help round-trip in TriviaFunTest. The player answers, goes to the answer screen, and opens Help (Button04 on the next activity). After restart and resume, LinearLayout03 must still be visible, Button02 not clickable, and Button07 still "20%". A new test plays an answer sound, then waits 61 via AppTestSupport.wait, long enough for the sound to finish. It then checks that the ended player reaches ShadowMediaPlayer.State.END, once after the next sound (Button10) and once after pause().stop() of the activity.